Every analytics preference change currently builds a fresh AnalyticsPreferenceListener and fetches the analytics tracker again. The application should hold one listener, made once at startup and typed as that class, so every change goes through a single, predictable instance.

Today AppGraph.inject stores a lambda in DocApplication.analyticsPreferenceListener. On each change it calls analytics.get(), casts the result to FirebaseAnalyticsTracker, builds a new AnalyticsPreferenceListener and forwards onSharedPreferenceChanged to it. The stated aim was to defer creating the tracker, and Firebase Analytics with it, until the first change. In practice it throws away a listener per change and relies on the provider to hand back the same tracker, which probably needs a look. Any state the listener keeps is lost between changes. I construct the listener once in inject and narrow the field type to AnalyticsPreferenceListener. This drops the unused SharedPreferences import.

The cost is that the tracker is now built during injection, not lazily. The cast also runs then, so a mismatched binding fails at startup instead of on a later change. The field comment about weak listener references still applies, because the application keeps the strong reference. I still need to confirm that wherever the listener is registered still compiles against the new field type. A test should check that inject sets a non-null listener, that the same instance stays across changes, and that a preference change reaches the tracker.